Folder tiles on the dashboard that have no valid icon of their own are meant to fall back to a default folder icon, but the icon loader has no such fallback. We need a standard folder image for these tiles so they render instead of breaking.

The dashboard adapter now holds an AppIconLoader and, when a folder node's icon name does not resolve to a drawable or no icon is specified, it calls mIconManager.getDefaultFolderIcon(). AppIconLoader today offers only getDefaultIcon(), which returns the precomputed defaultIcon bitmap, so folders have no matching fallback. I'll make the folder bitmap from R.drawable.folder through IconUtils.makeIcon. That is the same helper the adapter and DashItemView use for resource drawables, so sizing matches the other tiles.

I'll build the bitmap lazily and cache it in a field rather than in the constructor, because folder fallbacks are probably rare and this keeps startup cost unchanged. It needs the stored context and an import of the app's R class. The null check is not synchronized, so concurrent callers could each build a bitmap. That is harmless. A test should check that repeated calls return the same non-null instance.